The grounding (shelving) screen loads the scanned product's details by passing the shop id to the member-based product lookup. The lookup is keyed by member, so the shelving screen should fetch the product for the logged-in member so the correct product info appears.

In onCreate, GrounDingActivity reads productId from the intent, stores UserStorage.getShopId(context) into shopId, and calls loadProduct(productId, shopId). loadProduct forwards that value as the third argument of ShopApi.getProductInfoByMember. The API name says it expects a member identifier, so passing the shop id is probably why the lookup returns the wrong product info or none at all. The fix is to pass UserStorage.getMemberId(context). I will also rename loadProduct's second parameter to memberId so its meaning matches the API.

I will keep the shopId field assignment as it is. Other code in the activity may still rely on it, and that needs a look before removing anything. No switch to a shop-keyed API is needed, because the member-based call is the one the screen already uses. A test should open the activity with a productId extra and check that the product request carries the logged-in member's id and not the shop id.